The promotional blink on the floating flash overlay and the help overlay is set to repeat forever, and it keeps running after the service that shows it is destroyed. That wastes frames and battery. The blinking should stop whenever its overlay service or its screen goes away.

In OnScreenFloatingFlashServiceNew, the promo code builds an ObjectAnimator with an ArgbEvaluator. It sets setRepeatCount(2) and then immediately overrides that with ValueAnimator.INFINITE. The animator is a local variable, so nothing holds on to it afterward and nothing cancels it. The service has no onDestroy, so when the overlay is torn down the animator keeps ticking on the frame callbacks. HelpAppService has the same pattern, and so does the blinking image in PromoFlashHelper that the welcome screen uses.

For the services, I keep the animator in a promoAnimator field and cancel it in onDestroy after super, guarding for null in case the promo branch never created it. Cancelling is enough. I could also remove the view, but the animation is the thing that never ends. PromoFlashHelper has no service lifecycle, so there I cancel on view detach. A Robolectric test should create each service with the choreographer paused and check that AnimationHandler reports one running animation. It should then destroy the service and expect zero. The welcome activity gets the same check for its pause, stop and destroy.